Rotating a bitmap by 90 degrees does not give the expected result. The output should be the source turned on its side, with width and height swapped, but the helpers use a size that is neither of the source's sides. Separately, asking for portrait orientation with a value of 1 gives upside-down (reverse) portrait instead of normal portrait.

The rotation helper that calls matrix.setRotate(alpha) passes `convert` as the width argument of Bitmap.createBitmap instead of the source width. It is unclear what `convert` holds, but it is not the bitmap's width, so the sampled region is wrong. The translate-based helper draws into a canvas bitmap created as `convert` by a fixed 100. That has nothing to do with the source. For a 90-degree turn the target must be the source's height by its width, so I size it from bm.getHeight() and bm.getWidth(). Using the real source width in the first helper lets the matrix swap the sides. I leave the existing recycle guard around the result as it is.

In the screen-orientation code, the branch for (int)orientaion == 1 requests SCREEN_ORIENTATION_REVERSE_PORTRAIT. It should request SCREEN_ORIENTATION_PORTRAIT. The existing test expects reverse portrait for both 1 and 2, so those assertions change to PORTRAIT. I add a test that rotates a 300×200 bitmap by 90 through adjustPhotoRotation and through the private rotateBitmap, called by reflection. Both results should come out 200 wide and 300 tall.